The fragment screens (account info, settings, absence cancel, accept invitation, maintenance and others) call the base Fragment through short, unclear names like r(), p(), q(...) and V(). Anyone reading onCreateView has to guess that these mean "view lifecycle owner", "resources", "string lookup" and "context". Comments also refer to "the owner from r()". I want these fragments to use the standard, self-describing Fragment accessors everywhere, with no change in what any screen does. That makes lifecycle-sensitive code, such as which owner the observers are tied to, easy to review.

In AccountInfoFragment's view setup, the binding's lifecycle owner is set with getBinding().s(r()). Each adapter (ChangeEmailAdapter, ExternalMenuAdapter, WithdrawalAdapter, SignOutAdapter) gets r() as its owner. The password label comes from p().getString(...), the spacing decoration gets V(), and the four SingleLiveEvents on HomeViewModel (message, navigate, error, logout) are each observed with a fresh r(). The locals holding r()'s result are already named viewLifecycleOwner through viewLifecycleOwner5. The getString result is checked under the label "getString(...)". From that I read r() as probably getViewLifecycleOwner(), p() as getResources(), and V() as requireContext(). In the sibling fragments, q(id) is probably getString(id).

The problem is readability, not behaviour. Someone checking whether a LiveData observer is tied to the fragment or to its view cannot tell from r(). That distinction decides whether observers pile up across view recreation. The comments make it worse by explaining the lifecycle in terms of "the owner from r()".

I will replace each short call with the named Fragment accessor it stands for. I won't add a local helper or cache the owner in a field. The code already calls the accessor afresh at each site, and keeping that pattern means the only thing that changes is the name. Caching the owner would also risk holding a stale view owner between onCreateView calls. I will also reword the comments that mention r() so they name getViewLifecycleOwner(). No logic changes: the ItemAdapter order, the AccountInfoAction and AccountInfoClickHandler indexes, and the LiveDataObserver arguments all stay as they are.

One odd spot is a bare V() whose result is discarded, just before the WrapContentLinearLayoutManager is set. I'll turn it into requireContext() and keep it as a standalone call rather than dropping it. It probably acts as a "view must be attached" check that throws early. Removing it would be a behaviour change, which is out of scope here. getViewLifecycleOwner() throws if called before the view exists, and all of these calls happen inside view creation after the binding is assigned. The binding assignment still runs before getBinding(), as its comment requires.

The same substitution applies to SettingFragment, AbsenceCancelFragment, AcceptInvitationFragment and MaintenanceFragment. There, q(...) becomes getString(...) and p().getString(...) becomes getResources().getString(...). Probably further fragments use the same short names too. I'll search the project for remaining r(), p(), q( and V() calls on Fragment subclasses. I need to be careful not to touch unrelated methods with the same short names on bindings or other types, such as bindingImpl.q().

Since behaviour should be identical, a test should confirm that and not add new assertions. For AccountInfoFragment, it should create the view and check that the recycler holds the four rows in the stated order (change email, change password, withdrawal, sign out). It should check that the password row shows the change_password string. It should also check that each of the four events reaches its handler while the view is alive. Recreating the view, for example by detaching and reattaching, should not make an event fire its handler twice. That confirms the observers are bound to the view lifecycle owner. Similar smoke tests for the settings and maintenance screens should check their string labels and event handling.